ToggleAction is built on the app's own back-callback types and calls a switch method on MyWalletDetailViewModel. The surrounding wallet and back-handling code now uses AndroidX's back-press callback and a loading flag on the view model. ToggleAction should drive those instead, so it fits the rest of the screen and back presses are enabled or disabled through the standard mechanism.

Today ToggleAction has two modes, fixed by its constructor. Mode 0 takes the negation of the flag captured at construction and passes it to updateSwitch on MyWalletDetailViewModel. Mode 1 casts its target to BackHandlerCallback, writes its enabled field, and then calls onEnabledChanged itself so the listener sees the new value. Only the back-callback target is the wrong type for the rest of this screen. It now hands around an androidx OnBackPressedCallback and a view model whose relevant state is a loading flag. Other classes in app.ui.me are moving the same way, dropping wrapper types for direct calls.

So the back-callback constructor should accept OnBackPressedCallback, and mode 1 should cast to it and assign isEnabled. Its setter stores the value before it notifies its listener, so I should stop calling the listener by hand. Keeping that call would mean reaching into a listener I don't own and would probably fire it twice. Mode 0 should call setLoading with the same computed value, and the doc comment should describe a loading flag rather than a switch. The casts only hold if every caller builds ToggleAction with the matching constructor. I still need to check the call sites that passed a BackHandlerCallback and any leftover imports of app.back. A test should check that mode 1 leaves isEnabled equal to the constructor flag, that the enabled-changed listener observes that new value exactly once, and that mode 0 reaches setLoading.